The help (Ayuda) screens lack test coverage for empty states. Nothing checks what a brand-new user sees when opening the subscribed, favourite or own-topics lists. Nothing checks what a topic with no replies looks like. Nothing checks what happens when someone sends a reply with an empty message. These are the first screens a new user meets, and a regression there would show blank or broken views. I want tests that pin down the intended behaviour: an empty-list message, a "no replies" notice without a reply button, and blank replies being refused.

The AyudaTest suite already logs users in, opens the Ayuda section, opens list rows via openRow, opens topics via openTopic and reads replies back via replies. Its scenarios all involve topics with content. The empty paths are unexercised. Those are the list empty view, the topic's no_replies_found indicator with button_reply_ayuda, and a reply sent with an empty message. I'm adding one test for them rather than touching production code. These flows probably work today, and the gap is verification.

The setup adds two topics through server.getStore(). One has no replies. The other gets a single reply "Primera" from "Ana Rey". Each title gets System.nanoTime() appended so it stays unique against other tests sharing the store. Then a fresh user logs in. Rows 1 through 3 are presumably the subscribed, favourite and own-topics lists, which a new user cannot have populated. For each I assert that names(list) is empty, that getEmptyView() is VISIBLE, and that it is a TextView whose text equals R.string.data_not_found. That needs the TextView import. Row 0 lists all topics, so I reach both new topics through it. The bare topic must show no_replies_found and hide the reply button as GONE.

For the blank reply I call sendReply with a subject and an empty message on the answered topic. The replies must still equal exactly "Ana Rey: Primera", so the service refused the reply and nothing was added. Each section reopens Ayuda first, because openRow and openTopic navigate away. I also call draw to capture screenshots of the empty and no-replies states.